In the editor, the Negative button applies the render effect and the Render button applies the negative effect. Also, after Undo, the next rotation continues from the old angle instead of starting fresh. Each button should do what its label says, and Undo should fully reset rotation.

The undo case restores the image with filter.Orignal_image, sets the view's rotation to 0 and goes back to FIT_CENTER. It never clears the activity's rotation field, though. The rotate handler probably builds on that field and then calls setRotation with it, so the first rotate after Undo jumps from the stale angle. I could make the rotate handler read imageView.getRotation() instead. That would touch more code and leave two sources of truth. Clearing the field to 0 next to setRotation(0) is the smallest fix and keeps them in sync.

The filter buttons are cross-wired: ngtv_btn calls filter.render and R.id.render calls filter.Negative. I'll swap the two calls rather than rename the layout IDs, which other code may use. Tests should open the editor with a known grey image and click ngtv_btn. The drawn centre should then be that grey's inverse, and the render button should give the render effect instead. Another test should check that rotate, Undo, rotate leaves the view at one rotation step, not two.